In the grass search view, two things go wrong. Tapping a user in the user results opens the article details screen, fed with the user's nickname and id, when it should open that user's personal grass page. Separately, an article result whose image list is empty crashes the search screen while its row is being drawn. Users should reach the right profile page, and articles without images should still show up.

In the article branch, the row loads its picture with `list.imgUrls.get(0)`. When `imgUrls` is empty, that throws and brings down the search screen as the row is bound. I'll switch to `firstOrNull()` and fall back to an empty string. I expect `loadImageRes` to treat an empty URL as no image, or to show a placeholder, but I still need to check how it handles that. The other option is to hide the image view when the list is empty. That changes the layout, though, and is more than this fix needs.

In the user branch, the row's click handler copies the article behaviour. It stores an `RMyGroup(list.nickName, list.id)` under the cache key for `GrassDetailsActivity` and then starts that activity. So tapping a user opens an article screen built from user data. The avatar click already stores `list.id` on its own, and a comment says user rows store `list.id` under its key, which makes me think the personal page only needs the user id. I'll build the key from `PersonalGrassActivity` in the same "to … -data" form and store `list.id` alone. I still need to check that `PersonalGrassActivity` reads exactly that key and expects an id of that type. I'll also update the comment above the handler. To test: tap a user row and confirm the right user's page opens; show an article with no images and confirm the screen does not crash.